When a file download fails during draw-video generation, whether it is the background music, the dubbing audio or one of the story images, the activity never hears about it. The loading indicator stays up forever and the user gets no message. The same silent hang happens in the music-stitching screen and when adding library music to a stitched video. A failed download should end the wait the same way the other generation failures do: close the loading indicator and tell the user that generation failed and to try again later.

Today `FileUtil.downloadFileToCache` only calls its `downloadSuc` callback from `completed`. Its own comment says errors and pauses never reach the caller. In `DrawVideoAct`, every step of generation is chained inside these success callbacks: the background music download, then `downloadFile` for the images (which recurses one image at a time), then the dub download inside `downloadDubAndToVideo`. If any one download errors, the chain simply stops. `hideLoading()` is never called and no toast appears.

The fix has two parts. First, `downloadFileToCache` gets an optional failure callback, invoked from the listener's `error` override. It defaults to null so callers that don't care stay unchanged, and it sits before the trailing success lambda so existing call sites keep compiling. Second, in this activity I pass a single private handler at all three call sites. It calls `hideLoading()` and shows "生成失败，请稍候重试", the same text the existing failure branch uses when `dubUrl` is missing. Using a function reference at every site beats writing an inline lambda each time, and it keeps the message in one place. Pauses still report nothing. Only `error` is wired up.

One edge case is the image recursion. A failure in any image stops the recursion, because the next download starts only from the success callback, so the handler fires once per failed generation run. The stitching screens need their own failure handlers, each fitting their UI. A test should make downloads fail and then check that the failure toast appears and the loading popup is gone. It should also check that a later attempt with working downloads still produces the video.